The composer paste view is hard to read and maintain because it refers to the app context, the Expo base view, the event delegate, the AndroidX content-receiving types and its own helpers through short, unclear names like uw, ck3, dcb, gx1, y77, tbb, es1 and jj8. Nobody can tell from the code what a paste payload is, which builder is used on which API level, or where files are copied. The view should use the real, descriptive type and member names throughout, along with the tests and callers that construct it, and its paste behaviour should stay exactly as it is now.

Today ComposerPasteView extends ck3 and takes a uw in its constructor. It declares its onPasteFiles event through dcb and installs a y77 listener on each EditText child through tbb.r. That listener reads gx.a to get at the platform content, splits a multi-item clip into file and text parts built with gx1.a, and rebuilds each part with a p98 builder from API 31 up and a dx1 builder below it. On dx1 it assigns fields named y, X, Y, Z and n0. The logic is sound, but none of these names says what it is, so anyone working on the paste path has to work out every type from how it is used.

From the calls themselves the mapping is mostly clear. uw is the Expo AppContext, ck3 is ExpoView, and dcb is ViewEventDelegate. gx1 is ContentInfoCompat, and gx1.a with a description and an item list is buildClipData. y77 is OnReceiveContentListener and tbb.r is ViewCompat.setOnReceiveContentListener. cx1, p98 and dx1 are BuilderCompat, BuilderCompat31Impl and BuilderCompatImpl, whose fields are mClip, mSource, mFlags, mLinkUri and mExtras, and h is setClip. The gx.a accessor becomes compat, and I am renaming the lambda parameter from gx to payload so the comments can talk about the payload passing through uncut. Raising the event becomes a plain call on onPasteFiles rather than .a(...), and I still need to confirm the delegate type exposes an invoke operator for that.

The project's own helpers need readable homes too. es1.a is the MIME type array handed to the listener, and es1.b is the executor the copy runs on. Both are used only by this view and its test, so I'm giving them a small PasteDefaults object rather than spreading them into the view or reaching into some shared holder. jj8.v is used here only to warn that a pasted file can't be read, so a PasteLog.warn that logs under the view's tag says what it does. I could inline the MIME array and the executor into a companion object, but the tests wait on the executor directly, so it has to stay reachable from outside the view. The MIME list I'm writing covers image, video, audio, text and application types. That list probably matches what es1.a held, but I need to confirm it, because any difference would change which pastes reach the listener.

The executor needs care. The view test drains pending copies by submitting an empty task and calling get() before idling the main looper. That only works if the executor is single-threaded and runs tasks in order, so copyExecutor has to be a single-thread executor. The maxBytes default, the random cache file names, the per-file runCatching and the post back to the view's queue all stay as they are.

Several other places break when the names change. MainApplication builds the AppContext with its module list. ComposerPasteViewTest constructs the view with an AppContext whose eventSink collects bodies, builds clips with buildClipData and waits on copyExecutor. The Robolectric Host builds its clipboard clip the same way, and QuickActionsModuleTest calls through an AppContext with no React context. All of them need the same renames and imports, and I'll search the rest of the project for remaining uses of the old short names.

Since behaviour must not change, the existing tests are the guard. A single content item should arrive as a files event and a single text item should pass through untouched. A mixed clip should split, so the files are copied and the text reaches the EditText. An unreadable URI should be counted under failed and not abort the batch. It would also help to assert that the listener is cleared when the EditText is removed, so the receiver never stays attached to a detached child.